When fetching a directory listing from the camera fails partway, for example on a network error or a bad response, the file browser still reports the listing as complete, because few entries were received. It should report the listing as incomplete, so a failed fetch is not mistaken for the end of the list.

Right now retrieveFileList clears mFileList, counts how many entries arrive in received, and sets mIsCompleted to received < mCount once it is done. The catch block only logs the exception. So when the connection drops or parsing throws early, received is small, often zero, and that comparison treats the short result as "no more files". Callers that page with the returned from + received offset probably stop asking for more, and the user sees a truncated directory with no sign that anything went wrong.

I'll keep a local failed flag, set it in the catch, and require !failed before marking completion. Any failure then leaves mIsCompleted false, and a retry can continue from the same offset. I'm leaving the return value as it is. One case needs a look: how callers handle a failure that repeats and is never marked complete, so they don't retry forever. A test should make the fetch throw and check that mIsCompleted stays false. It should also check that a clean short page still sets it to true.